Player events from native code reach Dart without saying which player produced them. Once several players exist, Dart cannot route state, track or error updates to the right player. Each event should carry the id of its originating player, and existing callers that use the registry must keep working.

PlayerBridge keeps an eventSink for the player_events channel and holds the PlayerControllerRegistry as controllerRegistry. Nothing on the bridge sends a single event tagged with its player. Per-player senders elsewhere probably call the registry's listener with playerId, type and payload, so the bridge needs one entry point that accepts those three and forwards them. I plan to send a map with playerId, type and payload through eventSink?.success. If no Dart listener is subscribed the event is dropped, the same as the sink being cleared in onCancel.

I want to rename the constructor property to registry, which matches the naming in the event sender classes. Callers of controllerRegistry are probably still out there, so I'll keep a read-only controllerRegistry getter that returns registry rather than chase every call site now. Whoever wires the registry's listener to the new method still needs a look. A test should confirm the map keys are exact and that nothing throws when no listener is subscribed.